The registration-count tests file, approve, cancel and count units as group "1", but they should run as group "2", and so should the sibling statistics, internal-office and reissue suites. While these tests use a different group from the rest, a count or search can come back empty or wrong for reasons that have nothing to do with the behaviour under test. Every step in these tests should use group "2": entering a unit, approving it, cancelling it, searching for it and counting it. The expected tallies should stay exactly as they are.

Today every helper in this test hard-codes group "1". `approved` sets `setGROUP_ID("1")`, passes "1" to `saveSnapInsInfo` and then finds the unit again with `searchBySydwName(name, "1", …)`. `cancelled` passes "1" to `saveSnapLogOutInfo`. The assertions read `countAllSydwFRData("1", 0, "")` and `amountAllFRData("1", "")`. The sibling suites need the same move to "2": summary statistics, internal office, and reissue/reinstatement. Once they move, this file would be the one suite still on "1". So I'm switching it as well. The exact reason the group id matters probably lies in fixture data or group handling elsewhere, and I'd still want to look at that before assuming more.

The key point is that the group id has to change everywhere at once. The unit is written under one group, searched under that group, and counted under that group. If I change `setGROUP_ID` but leave the `searchBySydwName` argument alone, `.get(1)` would probably find no row and fail. That failure would point at the helper, not at the counts. Likewise, a count on "1" over units entered as "2" would read zero across the board. So I change the form's GROUP_ID, the group argument to `saveSnapInsInfo` and `saveSnapLogOutInfo`, the search, and all three counting calls together. I also reword the Javadoc on `approved`, which says "a unit of group 1", so it doesn't mislead.

I considered pulling the group into a constant, since the literal now appears in many places. The other suites keep inline literals, though, and I'd rather keep these tests alike and the change small. A constant would make a future switch easier, but it isn't needed to fix the mismatch.

One thing is easy to misread. Each expected row starts with "1", as in "1 登记管理机关 3 1 0 1 0 1". That leading "1" is the 序号 column (the row's sequence number), not the group, so it stays. The rest of each row stays too: all-count, normal, frozen, abolished, revoked, cancelled. The same goes for `getAllCount()` being 2 in the second test. The group label "登记管理机关" is presumably still what the table prints for the new group. The internal-office suite expects that same label from `amountAllFRData("2", "")`, so this fits.

What the tests should continue to pin down is unchanged. A unit that is cancelled still counts toward the registration total, next to a normal one and an abolished one. An abolition that is later removed drops out of the abolished column, and `amountAllFRData` still counts the cancelled unit. Once the group id is the same at every step, any failure here points at the counting logic again, not at a group mix-up in the test setup.